The app's endpoint constants build the transaction-ID URL with a doubled slash after the base address, unlike every other endpoint. The requests should also go over https rather than plain http. Payment start should reach the intended path on the expected scheme.

BASE_URL currently uses http and already ends in a slash. Every endpoint is built by appending a relative path to it. GENERATE_HASH_TXN_ID is the outlier: it appends "/app/generatetxnid", so the result contains "//app". The server may not route that to the same handler. Now that a non-200 status in the HTTP handler yields a null reply instead of echoing the request back, a mis-routed call would probably surface as a payment-start error. I'll drop the leading slash on that one path instead of removing the trailing slash from BASE_URL. The other constants all rely on that trailing slash, so changing the base would touch every line.

I'm also switching BASE_URL to https. Because all the endpoint constants are static fields computed from BASE_URL at class initialisation, they follow automatically. I still need to check the remaining constants in this file for any other leading-slash path. The fields must stay non-final, since the payment tests reassign GET_PAY_ENQUARY to point at a local server. A test should check that GENERATE_HASH_TXN_ID equals BASE_URL plus "app/generatetxnid" with no doubled slash. It should also check that the built URLs start with https.